The notification list screen is written against short, unclear names: a JSON helper typed `i_2` and date fields typed `b`, with calls like `q(3)`, `l(...)` and `f(...)`. Nobody can tell from reading it that it serialises a notification or computes a three-day window, and it does not match the other screens, which are moving to plain Gson and Joda-Time names. The screen should read in terms of the real JSON and date-time APIs while behaving exactly as it does now: same three-day window, same date pattern in the request, same notification payload passed to the detail screen.

Right now the activity holds `jsonConverter` as an `i_2`, built in `onCreate`, and uses its `f` method to turn the tapped notification into the "object_string" extra for `NotificationViewActivity`. The date window is three fields of type `b`. `startDateTime` is initialised by assigning a fresh `b` to `endDateTime` and then calling `q(3)` on it. Both bounds go to `RequestTask` for "get_notifications" through `l(getString(R.string.normal_date_pattern))`. What the code does is fine. The trouble is that none of these names say what they are. The data loader's `now.q(3)` result is stored as `before3Days`, and by that naming `q(3)` here means three days earlier, which is what the surrounding code implies.

The fix is to name the libraries directly: `Gson` with `toJson`, and Joda's `DateTime` with `minusDays(3)` and `toString(pattern)`. These are the names the home screen, `Utils` and the merchant data loader are switching to. I could wrap the conversions in a small local helper, but that would add another layer of indirection to a screen whose whole problem is indirection. Calling the library methods inline keeps it consistent with the sibling files.

The field-initialiser trick has to survive as written. Initialisers run in declaration order, so `endDateTime` gets its value inside `startDateTime`'s initialiser and must stay without an initialiser of its own, or it would overwrite that value. The existing comment explains this, and I keep both it and the ordering. `loginDateTime` only changes type. Both bounds still go through the same `normal_date_pattern` string, so the request format should not move. The fields are public, so anything outside this class that reads `startDateTime`, `endDateTime`, `loginDateTime` or `jsonConverter` as the old types needs a look and an update to match.

A test should check three things. First, `startDateTime` is exactly three days before `endDateTime`, and `endDateTime` is not reset after construction. Second, the two strings passed to the request are `startDateTime` and `endDateTime` formatted with the `normal_date_pattern` value. Third, the "object_string" extra is the JSON form of the tapped notification and parses back to an equal object, which is probably how the view screen reads it, though that side still needs checking.